On the forgot-password screen, submitting a reset with no network shows a "network unavailable" toast but still sends the request and shows the progress indicator. When a server response can't be parsed, the progress dialog never goes away and the user gets no feedback. Both cases should stop cleanly and tell the user what happened.

In submitReset, the isNetworkAvailable check only calls showToast and then falls through. So showProgress runs anyway and an AsyncHttpClient request goes out even when we already know it will fail. The fix is an early return after the toast, the same guard I'm adding to LoginActivity.doLogin and RegisterActivity.register. There are also two response handlers in this class whose catch blocks only call e.printStackTrace(). If parsing throws, the progress dialog started earlier probably stays up and the user is left waiting.

In both catch blocks I'll call dismissProgress and show a short "接口异常" toast. That keeps the cleanup next to where the failure happens, without restructuring the handlers into a finally, which could dismiss the dialog twice on the success paths. I should still check whether the failure callbacks already dismiss the dialog. A test should cover two cases. With no network, no request is made and no progress is shown. With a malformed response body, the dialog is dismissed and the toast appears.